Field construction in the quick-import suppliers carries single-use local variables that only pass a value straight along, along with the imports those locals need. This clutters short methods. The code should be tidied so it reads directly, with no change in behaviour.

Right now NwTableInfoSupplier builds a FieldInfo into a local named field and then passes it to tableInfo.addFieldInfo. That local is the only reason the file imports FieldInfo. In the same way, NwFieldSupplier.initFieldBuilder copies di.getName() and di.getDataItemType() into locals before handing them to the builder, which is the only reason it imports DataItemType. None of these locals is reused, so I can inline each expression at its single use and then drop the imports that no longer have a purpose.

I'm choosing inlining over renaming or commenting the locals because each value is read exactly once. The getter calls keep their order relative to each other, so behaviour is unchanged, and setIsDuration stays as it is. The SUPPORTED_TYPES check and the return values in the table supplier stay untouched. Before I remove the FieldInfo import, I still need to check that nothing else in that file refers to FieldInfo. Existing supplier tests should pass as they are: a supported data item should add a field with the same name, type and duration flag, and an unsupported type should return false.